The drama playback screen and the views and helpers around it still reach the operate-mode utility and the user-group test manager through an `instance` property. Those singletons are moving to a `getInstance()` accessor, the same style the code already uses for `DataCenter`, so every caller has to use that accessor for the module to build. The player activity, its presenter, the fragments, the balance views and the dialogs should switch over. Unlock flows, mode checks and dialog choices must work exactly as they do today.

In this activity, three kinds of spot read the singletons through `instance`. The movie-ticket success path and `successMovieTicketDramaDialog` both call `OperateModeUtil.instance.getOperateMode`. The reward-failure branch checks `UserGroupTestManager.instance.hasUserId()` to decide whether to show the lock icon. The pop-show tracking decides whether `unlockDramaDialog` is shown only when `ksDramaPlayFragment` is null and `hasUserId()` is false. Once the singletons expose `getInstance()` and drop the property form, these references stop compiling.

The fix only swaps the accessor at each call site. I keep the singletons' API in its new shape and add no property alias. An alias would leave two ways to reach the same object and put off the cleanup, while the rest of the code already calls `DataCenter.getInstance()`. The conditions, the `getOperateMode` lambdas and the dialog selection in `successMovieTicketDramaDialog` stay the same. Only how the object is looked up changes, so behaviour should not move. One thing to watch: one of the other callbacks uses `hasUserId` without parentheses, unlike the other call sites. It still needs a look to confirm it resolves against the manager's API after the switch.

The same swap has to be made in the presenter, the CSJ and inner play fragments and their callbacks, the balance views, the select-episode dialog and the movie-ticket callbacks. I should also search the whole project for any remaining `OperateModeUtil.instance` or `UserGroupTestManager.instance`. Compiling is the main check. Beyond that, a test should confirm that the lock icon and unlock dialog still follow `hasUserId()`, and that mode values 4 and 5 still hide or swap UI as before.